The object that holds the wallet screen's shared composable lambdas (button texts, field labels, list headers, copy icons, loading and empty-state boxes, sheet drag handles) has an awkward, unclear name that doesn't read like something a person would write. Two of its members are also named only "dragHandleSheet" and "dragHandleSheet2", so nobody can tell which bottom sheet each one belongs to. I'd like the holder and those two handles to have plain names that say what they are and where they are used. The screen must look and behave exactly as it does now.

Right now the wallet screen file reaches into `ComposableSingletonsWalletScreen` all over the place. The copy icons for the address and signature go through `copyAddressIcon` and `copySignatureIcon`. `WalletContent` pulls the deposit and withdraw button texts, the deposit/withdrawal hint item, the latest-transactions header, and the loading and no-transactions boxes from it. `DepositSheetContent` takes the address-verified row, the sender address and signature labels, the get-challenge button text and the tx hash label from it. `WithdrawSheetContent` takes the recipient and amount labels. The object's own doc comment says each lambda is created once there, so callers hand the same instance to Compose on every recomposition instead of allocating a new one. That is the whole reason the object exists, and none of it should change.

The trouble is naming. `ComposableSingletonsWalletScreen` is an unclear name: it leads with a generic prefix and buries the screen it belongs to at the end. Inside it, `dragHandleSheet` and `dragHandleSheet2` tell you nothing. Its position next to the copy icon suggests it belongs to the deposit sheet. The second sits after `txHashLabel` and right before `withdrawRecipientLabel`, so it probably belongs to the withdraw sheet. Anyone reading a sheet's call site has to go check.

I'm going to rename the object to `WalletScreenSingletons`, a name that starts with the screen. The handles become `depositSheetDragHandle` and `withdrawSheetDragHandle`. I considered folding the two handles into one, since both are `BottomSheetDefaults.DragHandle` with white at 0.3 alpha. I'd rather keep them separate. This change should be a pure rename with no behavior change. Keeping one instance per sheet also leaves room for the sheets to diverge without another round of edits. I also thought about leaving a deprecated alias under the old name. The object looks project-internal, so a clean rename everywhere seems simpler than carrying an alias. I should still search the whole project for any other reference before deciding that for sure.

Every lambda keeps its `@JvmField val` declaration and its body, so the single-instance behavior is unchanged. In this file, every reference to the old object name has to point at the new one. That covers the two icon helpers, the button `content` slots, the `item(content = ...)` calls, and the `label` slots on the `OutlinedTextField`s. The drag handles aren't referenced in the parts of this file I'm editing. Wherever the deposit and withdraw `ModalBottomSheet`s are hosted, there is probably a `dragHandle = ...` that still names `dragHandleSheet` or `dragHandleSheet2`. Those call sites need a look and must switch to the new names. I'll also check `topBarTitle`'s users and any other screens or previews that touch the object.

The edge cases are small but real. The handle renames only work if the mapping is right, meaning deposit to the first and withdraw to the second. Swapping them would compile fine and go unnoticed today, because the two bodies are identical. I'll confirm the mapping from where each sheet is shown, not just from declaration order. Since the fields stay `@JvmField`, any Java or reflective access, if it exists, would break on the rename. A project-wide search for both old names covers that.

For verification, the main check is that the project compiles with no leftover references to `ComposableSingletonsWalletScreen`, `dragHandleSheet`, or `dragHandleSheet2`. A UI or screenshot test of the wallet screen and both sheets should pin down that the button texts, hint, header, field labels, copy icons and drag handles still render as before. If there is a recomposition-count test, it should still show the same lambda instances being reused.